The job tests can't reliably check screens whose content comes from background threads, such as calls to the loopback server. Settling the main looper once for a fixed time runs before that work arrives. Tests need to wait until the expected state appears, with a bounded limit, so that content jobs can be asserted without flakiness.

Right now JobRun.settle calls ShadowLooper.idleMainLooper with 3 seconds. That only runs what is already queued on the main looper, plus delayed tasks up to that time. A server call on a background thread, like the ones behind the rasi palan or event screens, posts its result later. So a test that settles and then reads the WebView or list text can run before anything is there. Lengthening the fixed idle wouldn't help, because no background thread is waited on.

I'll add a polling helper that takes a BooleanSupplier. On each pass it idles the main looper, checks the condition, and returns true once the condition holds. Between passes it sleeps briefly so the background work can finish. It gives up and returns false after 20 seconds, so a test against an unreachable server fails instead of hanging. Returning a boolean rather than throwing lets callers assert on it, or assert that something never appears. The condition is checked on each pass before the deadline test, so arrivals up to the last pass still count. The new content-jobs tests should lean on this, including the server-down cases.